The history code uses local names that break the project's own conventions, which makes it hard to read. In `addHistory` the parameters are capitalized like types (`MachineType`, `StartTime`, `Inclines` and so on). Method locals such as `mHistory`, `mMonthHistory`, `mWorkout` and `mDate` carry the `m` prefix that the rest of the code reserves for member fields. In `getMonthHistory` one name is even declared twice, once for each entry and once for the monthly summary. Locals and parameters should follow ordinary lowerCamelCase without the field prefix, and nothing should behave differently.

In the history class, `addHistory` takes eleven parameters named like classes: `MachineType`, `StartTime`, `Duration`, `Distance`, `Calories`, `MaxHR`, `AvgSpeed`, `MaxSpeed`, `Inclines`, `Speeds` and `MaxRPM`. Its two local JSON arrays are `mInclineArray` and `mSpeedArray`. The method builds a `JSONObject` from these values, appends it to `mList` and then serializes the whole list. `getMonthHistory` loops over `mList` with a local `mHistory`, adds up duration, distance and calories for entries whose start time begins with the requested year-month, and then declares a second `mHistory` to hold and return the summary. The two declarations do not clash in scope, but using one name for an entry and for a summary is confusing. The `m` prefix also makes both look like fields, and they are not.

This is purely a naming problem, so I want a rename that keeps every call, key and control-flow path the same. The parameters become lowerCamelCase (`machineType`, `startTime`, `maxHR`, `maxRPM` and so on). The arrays become `inclineArray` and `speedArray`. In `getMonthHistory` the loop variable becomes `history` and the summary becomes `monthHistory`, which separates the two roles. I am keeping `mList` and the other genuine fields as they are, because the `m` prefix is correct for them. Only locals and parameters lose it.

One alternative the code invites is fixing the NaN and infinity issue noted in the comment about org.json rejecting such values, where `put` throws and the entry is neither added nor saved. I am deliberately leaving that out. Mixing a behavioural change into a rename would hide it in review, and it deserves its own decision and test.

The same cleanup belongs in the callers. In the history adapter's section view, the TextViews `mDate`, `mDuration`, `mDistance` and `mCalories` become `dateText`, `durationText`, `distanceText` and `caloriesText`, and `mMonthHistory` becomes `monthHistory`. The child view does the same, with `mMachine` becoming `machineImage`. There, `mDuration` and similar names are locals that would otherwise look like adapter fields. In the main fragment, the local `mMonthHistory` becomes `monthHistory`. Its real fields `mDistance`, `mCalories` and `mDuration` stay as they are. I must not rename those by accident, because the fragment's locals and fields differ only by that prefix. In the history fragment, `mWorkout` becomes `workout` before it is passed as JSON text in the intent. Other files probably have similar locals, and they still need a look.

The edge cases are about shadowing and missed references. Java parameters are resolved by position, not by name, so callers of `addHistory` are unaffected. Inside the method, every use has to point to the new lowercase parameter. Otherwise a stale capitalized reference simply fails to compile, which is a useful safety net. I need to make sure that no new local name collides with a field in the same class, for example `monthHistory` or `history` against an existing field. The name `duration` in the main fragment already exists as a later local, so I am leaving that one alone.

A test should confirm the behaviour is unchanged. It should call `addHistory` with known values and check that every JSON key holds the value passed in, including the incline and speed arrays and `maxRPM`. It should then check that `getMonthHistory` sums duration, distance and calories only for entries in the matching month and returns them under the month, duration, distance and calories keys. These tests would have passed before the rename as well, which is the point.